Several activities mark callback parameters with a `TagAnnotation`, but it is imported from different packages (`annotation`, `annotations`, `meta`) depending on the screen. The background-replace screen should use the same single shared marker annotation as the other activities, so there is one consistent definition.

In `BgReplaceActivity`, `onActivityResult` marks its `Intent data` parameter with `@Nullable` plus `TagAnnotation`, imported from `annotation`. Other activities import a same-named `TagAnnotation` from `annotations` or `meta`. Three types with one simple name are easy to mix up, and it is unclear which is meant to be canonical. I will not pick one of the old ones and keep it. Instead I switch this screen, together with the subscribe, beautify, web-view and beautify-base screens, to the common annotation in `app.annotations2`. The annotation is probably a pure marker, so the method body does not change: it still calls `super.onActivityResult` and then `requestSegmentation` when `requestCode` equals `getMode()`.

Once every user has moved, the old `TagAnnotation` types may become unused. Whether anything else still references them needs a look before anyone deletes them. The annotation should carry no behaviour, so compiling cleanly is the main check. A test would only need to confirm that a result for `getMode()` still triggers segmentation.